On the share screen, the Instagram share icon drops its pressed tint the moment a finger touches it, so a press gives no visible feedback. When sharing fails, for example because no URI can be made or Instagram can't take the intent, nothing happens and the user gets no explanation. The tint should hold until the finger lifts or the touch is cancelled, and failures should tell the user to try again.

In InstagramTouchListener.onTouch, the switch on the event action handles the press and the release. After the switch, the code always calls clearColorFilter on card.instagramIcon's drawable, whatever the event was. So any tint set on press is probably wiped on the same event, and the icon never looks pressed. The catch around BitmapUtils.getImageUri and card.startActivity is empty. That means an ActivityNotFoundException from the package-restricted intent, or any failure to build the URI, gives the user no sign at all.

I'll clear the filter only on ACTION_UP or ACTION_CANCEL. Cancel has to be in the check, or an interrupted gesture leaves the icon tinted forever. In the catch block I'll show a long toast reading "Request failed try again" through card.getApplicationContext(), and update the two comments that now say failures are caught or ignored. The other share listeners have the same clearing pattern, and the Twitter and Facebook listeners also have empty catches, so I'll make the matching change in each of them. A test should check that a down event keeps the filter, that up and cancel clear it, and that an exception during sharing produces the toast.